Several tests in the car-validation test class look up a list tab the same long way. They build the ViewPager's fragment tag by hand, "android:switcher:" + R.id.viewpager + ":" plus the index, and cast the result where needed. This is repeated and easy to get wrong. Tests should fetch a tab by its index in one short, readable way, and the test behaviour itself must not change.

Right now aReplyOvertakenByALaterRequestAddsNoRows builds the switcher tag for tab 0 inline and casts the result to CarListFragment. aTabWhoseViewIsRebuiltStillReloadsAfterACheck builds the tag for tab 1 twice, once to detach and once to attach. The tag format is an implementation detail of the pager's fragment adapter. Spreading it across tests is noisy, and a slip in any copy would fail in a confusing way. The class already has small private helpers such as page(int tab) and the detail-opening helper, so a private CarListFragment tab(int) that wraps findFragmentByTag on lists.getSupportFragmentManager() fits the existing style better than a field or a constant holding the tag prefix.

Returning CarListFragment means the detach and attach calls still receive a Fragment, which is fine. The first test no longer needs its own cast. In the rebuild test I still keep the local FragmentManager, because the transactions run on it. It is the same manager the helper queries, since both come from lists. Looking up the fragment again for attach keeps the current behaviour, because a detached fragment probably stays registered under its tag. The page helper might use the same lookup, and I still need to check that. Nothing outside this test class changes.